The invite-to-answer dialog has two problems. First, the framework cannot restore it after the process is killed or the configuration changes, because it can only be built with a Context, so it crashes or disappears instead of coming back. Second, when a refresh returns an empty user list, the old rows stay on screen and the empty state never appears, which leaves users looking at stale invitees. The dialog should survive recreation, and an empty reply should clear the list and show the empty view.

Right now InviteAnswerDialogFragment has only a constructor that takes a Context. The class carries @SuppressLint("ValidFragment"), and its doc comment admits the framework can't recreate it. On recreation the framework needs a public no-arg constructor. I'll add an empty one. The fragment also uses mContext in many places, so I'll fill it from getActivity() in onCreate when it's null. I'm keeping the Context constructor so existing callers don't change, and the lint suppression stays for that constructor. Rewriting every mContext use to call requireContext() would be cleaner, but it's a much wider edit. The doc comment needs updating to match.

In the list callback, the success branch returns early when response is null or isQuestionUserListEmpty(), and that happens before updateData. So a refresh that comes back empty never clears the old data or resets the empty view. The null check also sits after response.isOK(), where it can't protect anything, because the null response would already have thrown. I'll move the null check up before isOK() and drop the empty-page return. Then getData() goes on to updateData as-is, and null is replaced with an empty CopyOnWriteArrayList. I should check that updateData handles an empty list correctly on a load-more too, probably by setting mIsHasMore to false rather than clearing rows. stopRefreshingAndLoadMore still runs first on every reply.

Tests should cover three things. A fragment recreated through the no-arg constructor gets a non-null mContext. A refresh that returns an empty list clears the adapter and shows the empty view. A null response returns without crashing.